Screens use a progress dialog class named LoadingDialog2, and the "2" suffix makes the name confusing. Activities such as ProductOptionsList, Login, Basket, Order and others should all refer to a single dialog called LoadingDialog. The wanted outcome is a clearer codebase with one obvious loading-dialog name and no change in behaviour.

Right now ProductOptionsList imports unnamed.LoadingDialog2, declares its public progressDialog field with that type, and builds it in initViews with the activity as the only argument. The same three touch points appear in many activities, including AddNewContactActivity, AccountFormScreen, Login, Order, Basket, PaymentSuccess, SupplierMenu and ProductDetails. The problem is the name, not how the dialog behaves. I want every screen to use LoadingDialog instead. I could add an alias or a subclass so both names keep compiling, but a plain rename everywhere leaves one name and no leftovers. So this file only swaps the import, the field type and the constructor call.

The class itself has to be renamed or settled as LoadingDialog, and it must still have a constructor that takes an Activity or Context. I still need to check that no older class already called LoadingDialog clashes with it or has a different API. I also need to search for any remaining LoadingDialog2 references, including in layouts or files I haven't touched. A clean build is the main check. A quick manual run of each screen's loading spinner should confirm it still shows and dismisses as before.